The branded-like effect handler calls LottieAnimationView through cryptic one-letter methods such as `j` and `t()`, which makes it hard to tell what it listens for or checks. It should use the view's readable public API so the code is understandable and maintainable.

Today `BrandedLikeEffectHandler` sets `repeatCount` to `ValueAnimator.INFINITE` and registers a frame callback through `animationView.j`. That callback emits the frame relative to minFrame, rounded. The click listener chooses Stop or Start from `animationView.t()`. These names say nothing about their purpose. The callback's frame reporting and the comment about a click only emitting an intent show that `j` is the animator update listener and `t()` is the "is animating" query. So I rename them to `addAnimatorUpdateListener` and `isAnimating`, and I fix the comment that mentions `t()`.

The same rename applies to the collaborators. `DistinctStateWatcher` should use `cancelAnimation`, and `PlayingBinder` should use `resumeAnimation` and `pauseAnimation`. The emoji campaign list should use `playAnimation` and `cancelAnimation`. Their comments still mention `l()`, `x()` and `u()` and probably need updating as well. Behaviour must not change, so a test should pin down the click mapping (animating gives Stop, otherwise Start) and the frame value that reaches the action subject.